Across the activities that use a navigation drawer, the drawer toggle is given a drawable where an accessibility description for the open state is expected, and the "open" text where the "closed" text belongs. Separately, the network check reports online whenever any network exists, even if it is not connected. Both should behave correctly.

Each activity builds its ActionBarDrawerToggle with the activity, the DrawerLayout, R.drawable.ic_drawer and R.string.drawer_open. The toggle in use probably takes two string resources after the layout, the content descriptions for open and closed. So the icon id lands where the open description belongs, and drawer_open where the close description belongs. I will pass R.string.drawer_open and R.string.drawer_close and keep the overridden callbacks and their menuRun keys. I still need to confirm that drawer_close exists in the string resources.

isNetworkAvailable returns true whenever getActiveNetworkInfo() is non-null. A network can be active yet not connected, for example while it is still connecting, so the app tries to go online and fails. Adding activeNetworkInfo.isConnected() makes the check reflect real connectivity. A test should cover three cases: null info gives false, a network that is not connected gives false, and a connected one gives true. The same pattern repeats across many activities and needs the same edit in each.